The per-slot shot tables in Level carry names that don't match how they are used. They are called "hit times" and "delay times", and they are indexed by "phase". In fact ArcherSquad uses them as the aim angle in degrees and the launch speed of each of an enemy squad's shots. Anyone tuning a level is misled about what the numbers mean. The tables, their accessors and the docs should be named after angle, speed and shot number. The values and behaviour must stay the same.

Right now Level holds two 20-by-5 tables, hitTimes and delayTimes, one row per slot, read through getHitTime(phase) and getDelayTime(phase) against currentSlot. The only caller I know of is ArcherSquad. It passes the results straight into arrow.launch as angle and speed, and its class comment already says shot n is aimed at that many degrees with that speed. So the "time" and "phase" names are plainly wrong. The values (192, 200 and so on, and 1080, 393, 586) read as angles and speeds, not durations. The column index is the shot counter, which ArcherSquad stops raising once it reaches 4.

I'll rename the arrays to shotAngles and shotSpeeds, rename the accessors to getShotAngle and getShotSpeed, and use "shot" as the parameter name. I'll also fix the doc comments: the slot note should point at the new table names, and the column description should say "one per shot, so shot must be 0–4". I'm not adding wrapper methods or keeping deprecated aliases. The tables are public static, so I still need to search the project for any other readers of hitTimes or delayTimes or the old getters. I'll also update ArcherSquad's call site and class comment. The table contents, the bounds and the currentSlot caveat don't change. A test should check that getShotAngle and getShotSpeed return the same cells the old getters did for a given slot and shot, including shot 4.